In BaseAuditService, the add, edit and delete audit helpers keep the entity's simple class name in a local variable named `service`. That name is misleading, because the value is the data object's class name and not a service. In the delete path, the snake-case data type is also worked out twice, once for the `needAudit` check and again when it is set on the AuditInfo. The wanted result is clearer naming and a single data-type computation in each method, with audit behaviour unchanged.

All three audit helpers, `addDataAudit`, `editDataAudit` and `deleteDataAudit`, start the same way. They take `getClass().getSimpleName()` from the data object, store it in a local named `service`, and turn it into a snake-case `dataType` with `StrUtil.toSymbolCase(..., '_')`. The comment already explains this, for example "DictItem" becomes "dict_item". Calling the local `service` suggests the value names a service class, which a reader could easily take as true in a class that extends BaseService. I want to rename it `className` in all three methods so the naming is consistent and says what the value really holds.

In `deleteDataAudit` there is a small duplication. Inside the `needAudit(dataType)` branch, `auditInfo.setDataType` calls `StrUtil.toSymbolCase(service, '_')` again instead of using the `dataType` just computed. The result is the same string, but the repeat invites drift if someone later changes how the key is built in only one spot. I will pass `dataType` directly. I could pull the name-to-key conversion into a shared helper, but that would add a new method for two short lines. Renaming keeps the change minimal.

The behaviour should not change at all, because `toSymbolCase` on the same input gives the same output. The edge cases are therefore the existing ones: an anonymous class or a proxy subclass would give an odd simple name, and that is true both before and after. I should check that no other code in the file still refers to `service` in these methods. A test should confirm that, for an entity such as DictItem, the delete audit record's data type is "dict_item" and matches the key used for the `needAudit` lookup.